The favourite-routes list adapter reads route and station data through Java-style getter calls such as getStartStn(), getDestStation(), getCommute_type(), getName(), getTerminationsStations() and getVia_station_id(). The route and station model classes it reads from are moving to Kotlin-style properties, so these calls no longer fit and the adapter will stop compiling. The adapter should read the same fields through property access and keep its current behaviour: the same start station title, destination text, journey label and icon for each commute type, including the "Via … Return" label for via-station routes.

Right now onBindViewHolder, showDataOnLayout and showDataOnLayout2 pull every value through explicit getter calls. On the favourite route item these are getStartStn(), getDestStation() and getCommute_type(). On the boarding/terminating station record they are getVia_station_id() and getTerminationsStations(), and on the local station they are getName(). Nothing in the adapter's logic is wrong. The problem is only how it reaches those fields. The models are probably becoming Kotlin classes with properties named startStn, destStation, commute_type, via_station_id, terminationsStations and name, and Kotlin code refers to those by property name, not by getter method.

One option is to keep getter functions on the models so the adapter stays as it is. I don't like that. A Kotlin property called startStn already produces a JVM method getStartStn(), so declaring an explicit fun getStartStn() next to it would clash. The workaround would be renaming or hiding the properties, which is worse than switching the call sites. Property access is also the normal way to write this in Kotlin, so I'll rewrite each call as a property read and change nothing else.

Nullability has to stay the same. The adapter already uses `!!` on the start and destination values, and I'll keep it on startStn and destStation, since those properties are probably still nullable String types. The same goes for the result of getStationById, which I'll keep dereferencing with `!!` before reading name, both in the via-station branch and in showDataOnLayout2. I still need to check the types of via_station_id and terminationsStations on the converted station class. via_station_id is passed straight into getStationById, so its type has to match that DAO parameter. terminationsStations is assigned to a TextView's text, so a nullable String is fine there.

Behaviour must not change. The when over commute_type keeps the same three branches (Helper.train_list, Helper.ab_route, Helper.via_station), with the same labels "Direct Trains" and "A to B Route", the same "Via " + name + " Return" formatting, and the same icon drawables. The try/catch around the termination lookup in showDataOnLayout stays. The existing comment about unmatched commute types leaving stale recycled content describes current behaviour, and this change doesn't touch it.

Other code also needs a look. Anywhere else that builds or reads these route and station objects through the old getters, in other adapters, fragments or DAO helpers, probably needs the same update. I'll search the project for the getter names before assuming the build is clean. If the DAO queries return these entities, I should also confirm the Room column mappings still line up with the property names, particularly the underscore-style ones like commute_type and via_station_id.

For verification, the first check is that the module compiles. Beyond that, a binding test should cover one item of each commute type. It should check that the title shows the start station's name, that the towards text shows the terminating stations (for direct and via routes) or the destination station's name (for A to B), and that the journey label matches exactly. For the via case it should check that the label reads "Via " followed by the via station's name and " Return". It should also confirm that only the expected icon gets a background for each type.